The search screen's binding exposes its views as single letters: a is the search field, b the close control, c the empty view, d the result list, e the clear control. The class comment is the only key to which is which, so the activity and its tests read as binding.a, binding.d, binding.e. The fields should carry names taken from the views' ids, as the PDF screens' bindings are getting at the same time. The aliases other callers rely on (searchEdit, searchInput, emptyView, resultContainer) must keep working, so that the search screen can be read and changed without a lookup table.

Today Filemanager1sdkActivitySearchBinding declares five public final fields named a through e. The constructor takes them in that order and assigns them. It also fills four alias fields: emptyView and resultContainer are typed as plain View and point at c and d, and searchEdit and searchInput are both EditText pointing at a. The javadoc maps letters to meanings. That mapping is the only thing tying binding.b to "close" in Filemanager1SearchActivity and in FileManagerJobsTest.

I rename the fields after their ids: etSearch, ivClose, emptyView, rvResults, ivClear. The constructor parameters get the same names, and the javadoc now says the names come from the ids. One collision needs care. The empty view's id is emptyView, which is also the name of the existing View alias. Two fields cannot share that name, so I drop the alias and let the real field take the name. The field is now a TextView instead of a View. That narrows the type, so anyone reading binding.emptyView as a View keeps compiling. resultContainer, searchEdit and searchInput stay as aliases, now assigned from rvResults and etSearch, and their comments name the new fields. I keep the constructor's parameter order unchanged so that whatever generates or calls it lines up position by position. That still needs a check wherever it is instantiated.

Callers switch to the new names. Filemanager1SearchActivity hides rvResults and emptyView in initData. It wires ivClose, ivClear and the etSearch text watcher in initListener. It sets the layout manager and adapter on rvResults, focuses etSearch, and reads etSearch's text in onResume. The PDF operation and PDF result bindings get the same treatment, and their callers probably need updating too; those still need a look. Anything that used the letter fields will fail to compile. That is useful, because it points at every site to fix.

The Robolectric search test in FileManagerJobsTest should pin the behaviour down under the new names. Typing "budget" into etSearch yields exactly the matching file. Clicking the first item in rvResults starts a chooser around a content URI. Clicking ivClear empties the items, and ivClose finishes the activity. The clear-before-search test should also use etSearch and ivClear, so renamed fields are proven to reach the same views.